Activities currently override base-activity lifecycle hooks under names that vary from screen to screen: initParams versus initData(Bundle), initListener, mPresenter versus viewPresenter versus basePresenter. PrivateScopePasswordActivity has to be brought onto the single naming the base activity is moving to, so that it keeps compiling and its hooks keep firing.

Right now PrivateScopePasswordActivity overrides initParams(Bundle) and initListener(), and in initData() it calls mPresenter.loadUserInfo(). The base activity is being reworked so that every screen uses one set of names. Other activities are being moved to onActivityCreate(Bundle), initListeners(), initViews(), initLayout() and injectDependencies(), and all of them hold their presenter in presenter2. If the base no longer declares initParams or initListener, the @Override annotations here break the build. If the old names were simply left in place, the hooks would never be called. So I rename the overrides and point the loadUserInfo call at presenter2. I don't keep old-name shims in the base, because that would carry the current inconsistency forward.

I still need to check that this class's injection step assigns presenter2. The sibling activities do that in injectDependencies(), but I can't confirm it here. If it isn't set, presenter2 would be null when initData() runs. initData() with no arguments keeps its name, so I should confirm the base still calls it. A test should launch the screen and verify that loadUserInfo is called on the injected presenter.